The click-modifier helper used for list rows and buttons is imported from several different packages across screens (drive, ui, modifier, util, common). Clicks therefore behave inconsistently from one screen to the next. Every screen should use a single shared, adaptive click behaviour so interaction feels uniform and future tweaks live in one place.

This playback-area file imports clickableItem, dpToPx and topInset from the drive package. Other screens pull their own clickableItem from drive, ui, modifier, util or common. So there are several near-duplicate helpers, and probably no shared behaviour. I want every caller on one implementation, clickableAdaptive in the support package. Renaming every call site would touch far more lines, so I import it with an alias, clickableItem. That keeps call sites unchanged, and I only need to check that the parameter shapes match. dpToPx and topInset move to their common-package versions, and I still need to confirm those behave like the drive ones. bottomInset stays on drive for now.

The other screens get the same import swap. The root file gains the alias at the top of its imports, which looks unusual but compiles. Any leftover old helpers can be removed once nothing references them. A test should check that tapping a row still fires its callback and that the inset and pixel conversions give the same values as before.